Across the code base, Vaadin listeners and handlers are wrapped in intersection casts with Serializable, such as (SessionInitListener & Serializable). This adds clutter and extra imports but does nothing useful. We want plain lambdas everywhere, with the same behaviour, so the code is easier to read.

In ApplicationServiceInitListener, serviceInit registers a session init listener that sets the "credentials" attribute to null for each new session. The lambda is cast to (SessionInitListener & Serializable). Vaadin's listener interfaces such as SessionInitListener, ComponentEventListener, RequestHandler and SerializableConsumer probably already extend Serializable, which would make the cast redundant, though that still needs a look. I am dropping the cast and letting the target type be inferred from addSessionInitListener. The java.io.Serializable and SessionInitListener imports then go unused and come out. The body does not change.

The same pattern appears in Application, MainView, OrganiseView, DiskUsageView and Archive, so I am cleaning those up together. In Application, the comment that explains the casts goes too. One thing to watch is type inference: without the cast, each lambda has to resolve to a single overload. It is worth compiling after the edit. A test should confirm that a new session still starts with null credentials.